The audio player misbehaves in three ways. The total time of a track wraps around after an hour, so a 65-minute story shows a small minutes value instead of 65:00. Switching or starting tracks tries to begin playback before the player has finished preparing, which can raise errors or fail silently. After the playback service is destroyed, starting it again leaves it with a player that no longer works. Total times should show every minute, with no hour wrap. Tracks should start reliably once they are ready, and playback should work again after the service restarts.

The service keeps one static MediaPlayer. Its onPrepared callback starts playback, sets the seek bar maximum and writes the total time with a SimpleDateFormat using "mm:ss". That pattern treats the millisecond count as a clock time, so minutes roll over at 60. I want plain arithmetic: minutes as duration / 60000 and seconds as duration / 1000 % 60, each padded to two digits. That gives 185000 ms as 03:05 and 65 minutes as 65:00. It also drops the formatter field and its import. PlayActivity's polling runnable shows the current position with the same pattern, so it moves to the same arithmetic. The seek bar then has its maximum and progress in the same milliseconds, and the displayed times agree with it.

Three methods call prepareAsync and then call mediaPlayer.start() straight away. Before the asynchronous prepare finishes the player is not in a startable state, so that start is wrong. The onPrepared listener already starts playback, so I drop those early calls and leave starting to the listener. This depends on the listener still being attached after the player is reset for a new URL. I believe reset keeps listeners, but that still needs checking. I also need to confirm the listener is set before any of these paths run.

onDestroy stops and releases the static player but leaves the released object in the field. Any later start of the service would then use a dead player. I'll assign a fresh MediaPlayer after the release. PlayActivity also needs to unbind in its own teardown, since it binds to a service that was started as well and keeps running. Tests should check the time text at 185000 ms, at an hour or more, and at 0 ms. They should also check that switching tracks plays once the player is ready, and that the service works again after it is destroyed and restarted.